The in-app store review prompt decides whether to show itself from the wrong stored values. When the init params are built, the "last reviewed" and "saved app" versions come from the preferences that hold the auth token, the user and the device. Those are not version strings, so the comparison against the running app version works on meaningless input. The prompt may then appear when it should not, or never appear. The three version fields should come from the stored review-related versions, so that the review prompt follows the real review history.

Today `buildParams` fills fields a, b and c of the `x_2` params by passing the text stored under `TokenKey`, `UserKey` and `DeviceKey` (read through `getString2`) to `AppUtils.parseSemanticVersion`. Field d is the parsed `versionName`, and it also goes through `n_2.D`. In `x_2`, a is `getLastReviewedVersion`, b is `getSavedAppVersion` and d is `getCurrentAppVersion`. `canRequestReview` returns false when a is non-null and the current version is not strictly greater than a. Otherwise it returns true when b is null or the current version is strictly greater than b. With token and user strings fed into a and b, that logic runs on values that are probably not versions at all. That is the bug.

I'll point each field at a review preference: `StoreReviewVersionKey` for a, `AppReviewKey` for b, and the new `ReviewedVersionKey` (key `pref_reviewed_version`) for c. The reads switch to `getString`. I still need to confirm that `getString` returns the plain stored text for these key types, and that the other two keys exist with the key names the rest of the review flow writes to. Otherwise the prompt will read empty values. `ReviewedVersionKey` has an empty `reset` and returns false from `isActive` and `isHidden`. Its place in any debug or reset screen still needs a look. The local variable is still called `tokenKey`, which is now misleading, and I'll rename it.

For edge cases: a missing or unparseable value becomes whatever `parseSemanticVersion` returns with no extra step, and a null a or b lets `canRequestReview` fall through to the other checks. Field c is not read by `canRequestReview`. Tests should store known version strings under each key and check that a, b and c parse from the matching preference. They should also cover `canRequestReview` when the current version is below, equal to and above a and b, and when a or b is null.